On the pharma drug card, the footer is hidden when a drug has only a prescribing information link and no patient insert link or publication date, so users never see that link. The footer should also appear whenever a prescribing information URL is present.

Right now `shouldShowFooter` on `DrugModel` returns true only when `patientPackageInsertUrl` is non-blank or `publishedAt` is non-null. A drug that carries only `prescribingInformationUrl` therefore gets no footer at all. The footer presumably renders that link too, so it silently disappears whenever the other two fields are empty. The fix is to add a third branch to the same OR: a non-blank `prescribingInformationUrl` also shows the footer. I use `isNullOrBlank` to match the existing patient-insert check, so an empty or whitespace-only URL still counts as missing. I also update the KDoc so it names both URLs.

I still need to check that the footer composable actually renders the prescribing information link. I also need to check that it handles each field being absent on its own, since any single one can now trigger the footer. Tests should cover five cases: only the prescribing URL set shows the footer; a blank prescribing URL with nothing else hides it; all three fields absent hides it; and the existing patient-insert-only and date-only cases still show it.